Two public int fields in GameScreen2 are named cellsRight and cellsTop, but neither has anything to do with grid cells. cellsRight is the step counter that drives the one-step-per-call image loader, and it also times the sprite frame during the finish animation. cellsTop is the x position of the bouncing character sprite drawn above the loading bar. These misleading names slow down anyone reading the loading or finish code and make mistakes likely. Please give both fields names that say what they hold, and bring the comments that mention them into line.

Right now cellsRight is the step counter for loadStateImages. Its field comment already says so: nothing in the class advances it, the caller sets or increments it, and values above 23 fall to the default case. In the STATE_LOADING branch it is compared against colCount, loadStateImages runs, and it is incremented. Once it reaches colCount the state moves to STATE_PLAYING and the counter goes back to zero. In STATE_FINISHED it cycles from 0 up to 6 and back to 0. drawProgressBar uses it both for the bar width (cellsRight * screenWidth / colCount) and for choosing the frame, as cellsRight % 3. cellsTop is documented only as the x position of the sprite above the progress bar. Both update paths bounce it horizontally with bounceDirection. After loading ends it is reset to bgLeftImage.getWidth(). Neither name fits what the field holds, and that mismatch is the whole problem.

I'm renaming cellsRight to loadStep, because its main job is picking the loading step and the loader's own comments already call it the step counter. For cellsTop I'm choosing roleOffset, since it is the horizontal offset of the roleImage sprite. I did consider splitting the counter into two fields, one for load steps and one for the finish-animation frame timer. That would change behaviour and add state, though, and drawProgressBar reads the same field in both situations. So this stays a pure rename. The one field keeps both roles under the name loadStep, and its existing comment already explains that it is a counter the caller drives.

Both fields are public, so other classes may read or write them, and I need to search the project for cellsRight and cellsTop outside this class. The field comment on loadStep says the caller sets or increments it, which means something outside STATE_LOADING may well touch it. Every one of those sites has to be renamed too, or the build breaks. Those references probably sit in the canvas or game class, but I should confirm that and not assume.

Inside the class, the rename covers the field declarations and the reset to zero in the level setup. It also covers the STATE_LOADING and STATE_FINISHED bounce and step logic, the switch in loadStateImages, and every drawImageClipped call in drawProgressBar. The Javadoc and inline comments that name the old identifiers need the same update: the loader description, the progress-bar summary, the worked example of 3 * 240 / 12 = 60 px, and the note on frame columns and negative remainders. Otherwise the comments would point at fields that no longer exist.

None of the edge cases change, because only names change. A zero colCount still makes drawProgressBar throw an ArithmeticException. A negative loadStep still produces a negative remainder, falls to default, and draws no sprite. Values above 23 still do nothing in loadStateImages. In the second switch in drawProgressBar, case 2 has no break and falls into default. That is harmless, and I'm leaving it alone so this stays a rename only.

To verify, the project must compile with no remaining references to cellsRight or cellsTop. A test could drive the STATE_LOADING update repeatedly and check three things. First, loadStep climbs from zero to colCount and then resets to zero on the move to STATE_PLAYING. Second, roleOffset ends at bgLeftImage.getWidth(). Third, in STATE_FINISHED, loadStep wraps after 6. If it's feasible, check that the progress-bar width for a given loadStep matches the integer formula.